DelegatingAppComponent still imports ApplicationInfo2, JsonSerializer, LocationPlatformAdapter, LocationSource and CrashReporter from their old app.* packages. The surrounding modules now use the consolidated packages. It should follow them so the app component compiles and agrees on types with its parent component.

DelegatingAppComponent forwards calls to parentComponent. For example, getOrderRepository returns ApplicationInfo2 from parentComponent.getOrderRepository() after Preconditions.checkNotNullFromComponent. Its imports still point at app.info.ApplicationInfo2, app.json.JsonSerializer, app.locationplatform.LocationPlatformAdapter and LocationSource, and app.reporting.CrashReporter. The component modules, auth, review and payment factories are moving to appinfo.ApplicationInfo, crash.CrashReporter and locationplatform.*. The parent almost certainly has to hand back the new ApplicationInfo type, so this delegating layer has to follow.

The change is mostly renaming. I retarget the imports to appinfo.ApplicationInfo, json.JsonSerializer, locationplatform.* and crash.CrashReporter. I change the return and local types in getOrderRepository and leave the null check and delegation as they are. A typealias or shim that keeps ApplicationInfo2 alive would only postpone the clash across modules. The other app.* imports still need a look, to see whether they have moved too. Compilation is the main check. A test should confirm that getOrderRepository still returns the parent's instance and still fails on null.